Calling setName on a stored message library with the name it already has makes the next store fail with error code 2, as if the name were a duplicate in its family. Re-setting the same name should be harmless, and the store should succeed as before.

Right now setName sets _nameChanged to true on every valid call, even when the name passed in equals the current _mdlName. In store, _nameChanged turns on the duplicate-name lookup within the family. For an unchanged name that lookup finds this same library, and the store fails with code 2. Callers that set the name unconditionally, say from an edit form, therefore cannot save a library whose name they did not touch.

I will raise the flag only when _mdlName is null or differs from the new name. The assignment itself still happens every time. I keep the duplicate check in store as it is, and I do not add an exclusion for the library's own id to the lookup, because the lookup is already meant to run only for genuine renames. If the name is set back to its original value after a rename, the earlier flag stays set until a successful store or clearAllModifiedBools, so the check still runs, which is acceptable. I need to update the comment in store to match. A test should store a library, call setName with its own name, and confirm that store succeeds.